The item department interceptor's department number, department name and interception flag are still set through explicit Java-style setter calls. They should be plain Kotlin properties assigned directly, so the interceptor reads idiomatically. The factory's behaviour must stay exactly the same.

OrderEditInterceptorFactory passes three settings through to itemDeptInterceptor: changeInterceptorItemDept sets the department number, changeInterceptorItemDeptName sets the name, and changeInterceptorItemDeptStatus sets needInterception. Each one calls setDeptNo, setDeptName or setNeedInterception. The interceptor class itself is probably moving to Kotlin, or at least gaining mutable properties named deptNo, deptName and needInterception, nullable for the two strings. Once that happens, assigning the properties directly is the natural form. Explicit setter calls would only keep compiling if the class still exposed those methods, which it probably won't.

The real work is in the interceptor class, which must declare those three var properties with matching nullability. I also need to check any other callers of the old setters. The factory's public methods keep their signatures. The existing comment still holds: arrayInterceptorWithDialog never registers itemDeptInterceptor, so interceptorWithDialog is unaffected. A test should confirm that each factory method updates the matching field and that a null department number or name is accepted without error.